Three tests in the home attachment test class each build the home activity by hand, fetch the page's "File" bridge, and hand it a request for a panel with one existing file. The only differences are the panel style, the stream key, the file's stored name and the look path. The copies of that long string-building code have already started to drift in small ways, and reading them makes it hard to see what each test is actually about. I want that request written in one place and each test to say only what makes it different, with no change to what the tests check.

Today, panelShowsAnExistingFileTheServerLacksAsFailed, extendedPanelDownloadsAnExistingFileWhoseNameHasNoFolderIntoItsTile and extendedPanelShowsAnExistingFileTheServerLacksAsFailed each do the same steps. They build HomeActivity through Robolectric, get the "File" JavascriptInterface from the shadow of currentWebView, and call upload. The first argument is assembled from an uploadType of ["file"], a style, and String.format(PANEL, server.httpUrl(), key) with existingFile and lookPath swapped in by string replace. The callback arguments are always "'p1'" and "onFiles". Only the style ("attach" or "record"), the stream key ("gone" or "old"), nName and the lookPath differ between them.

I'll pull this into one static helper next to panel and pick, taking the server, style, stream key, nName and lookPath, and returning the activity. The existing panel helper builds a panel request with an upload-type parameter. I'd rather leave it alone and add a sibling than push existing-file options into it. Its other callers probably don't care about existing files, and a separate helper keeps the replace calls on existingFile and lookPath out of their path. I'll give the helper a short doc comment in the style the neighbouring helpers use.

Most of the care goes into oName. The copies write it out by hand: 'gone.txt' for nName 'gone.txt', 'notes.txt' for 'notes.txt', and 'gone.txt' for '/gone.txt'. In every case it is the part of nName after the last slash, so the helper can compute it with substring(lastIndexOf('/') + 1). For a name with no slash, lastIndexOf returns -1 and the whole name is kept. For the leading-slash name, the slash is dropped. That gives exactly the values the tests use now, so what the bridge receives doesn't change.

The lookPath has to go through untouched. Two tests pass server.httpUrl() + "download/" and the extended-panel failure test passes server.httpUrl() + "download" with no trailing slash, paired with the nName "/gone.txt". That pairing looks deliberate, probably to exercise how the client joins the look path and the name. So the helper must not normalise slashes; the caller passes the full path string as it is.

Two of the tests then wait on home.attachmentContainer and read a fragment's view, so they keep the returned activity. The download test only waits for the file under UsionApplication.appDir to reach four bytes, so it can call the helper and ignore the result. No other file needs changing for this. The same kind of consolidation of repeated setup fits what is happening in the other job tests, but it doesn't depend on them.

No new test is needed. What has to hold is that the three tests keep their current behaviour. The two failure tests should still see the container become visible and the tile show a failed download on the 404. The download test should still get the four-byte "plan" file written to appDir + "notes.txt". If oName or the look path came out different from before, those waits would hang or the wrong tile state would show. Running the three tests after the change is the check that the helper builds the same request.